The audio room screen keeps updating its view after the view is destroyed. While the fragment sits on the back stack, or during a view recreation, the reward-time and room-state observers keep running. They write into a binding that is gone, or into a view that is no longer shown. The timer view's lifecycle hook also follows the fragment rather than its view. Updates should start and stop with the displayed view, so no work or leaks outlive it.

Right now `initViewModel` launches four collectors on the fragment's `lifecycleScope`. One collects `rewardTime`, and three collect `viewState` filtered by `RoomState`, `RoomStateWithVideo` and `RoomStateAudience`. The existing comment already admits the issue: these collectors can outlive the binding, which is why every write goes through `mBinding?`. Likewise, `initView` attaches `videoRewardTimeView` to the fragment's `lifecycle`, so the timer view stays registered on an owner that outlives it. That probably holds a reference to a dead view. If `onCreateView` runs again, the fragment-scoped collectors also pile up, and each recreation adds another set.

The fix is to use `viewLifecycleOwner`: its `lifecycleScope` for the four launches, and its `lifecycle` for the observer registration. That way everything is torn down in `onDestroyView`. I'm not switching to `repeatOnLifecycle` or `flowWithLifecycle`. The goal is to end collection with the view, not to pause it in the background, and changing that behaviour is a separate decision. This only holds if `initView` and `initViewModel` are called after the view exists. Touching `viewLifecycleOwner` earlier throws, so I still need to check the call site, probably `onViewCreated`. I'll keep the null-safe `mBinding?` writes and update the comment to say so. A test should destroy and recreate the fragment's view, then emit state. It should check that exactly one collector reacts, and that nothing touches the old view after `onDestroyView`.